In DailymotionPlayer, the private helper that sends a command with an argument to the embedded player is named languagesMatch, even though it has nothing to do with languages. The name misleads anyone reading the seek code. It should be renamed to say what it does, with behaviour unchanged.

The two-argument helper loads a javascript: URL into webView that calls player.api with the command string quoted and the value appended unquoted. Its comment already says the value reaches the page as a JavaScript expression, such as a number for seek. The one caller I know of is the seek runnable, which logs "Seeking to" and passes String.valueOf(startTime). The one-argument sibling already builds the same player.api call. Naming the two-argument version languagesMatch hides the fact that they are a pair, so I'll name it callPlayerApi to match its job.

This is a pure rename. The body, the quoting and the unquoted value stay exactly as they are. I need to update every call site in the class. The method is private, so nothing outside the class refers to it, but I'll still search the file for any other caller besides seek. No new behaviour means no new test. Any existing check on seek should still see the same JavaScript string.